When a picked photo or custom picture is turned into a texture, the code asks the texture for its GL handle through an unclear one-letter method, `l()`. The upload should read plainly and use the same clear accessor in both places that do it, with no change in behaviour.

Right now `BitmapTextureLoader` makes a new RGBA8888 `Texture` the size of the bitmap. It binds that texture's handle, obtained through `launcher.texture.l()`, to `GL_TEXTURE_2D` and uploads the pixels with `GLUtils.texImage2D`. It then binds 0 so the next code starts with an unbound unit. The only problem is the name `l()`. It gives no hint that it returns the GL texture object handle, which makes the bind-upload-unbind sequence hard to check. I could leave `l()` and add a comment, but a named accessor, `getTextureObjectHandle()`, says the same thing in the call itself. So I use that.

`EffectRenderer` builds its custom sprite texture with the same upload sequence, so it changes the same way to keep the two paths consistent. Other callers of `l()` probably exist and still need a look. Nothing else about the upload changes: the format, the dimensions, the unbind to 0. Tests should still see textures whose size matches the decoded bitmap, such as the 256-pixel custom sprite.